Several fields in the shared settings class have names that say nothing about what they hold. One that records the playlist playback was started from is called gridColumns, and the sleep timer's minutes are called retryOffset. This makes the playback and settings code misleading to read. Each field should be named after what it actually stores, with the app behaving exactly as it does now.

In the song list adapter, the currently-playing row is highlighted when its position equals playbackState.selectedIndex and AppState.Settings.activePlaylist equals AppState.Settings.gridColumns. Despite its name, gridColumns is the playlist that was active at the last tap in the player list view. Its onItemClick sets it, and show2 reads it to restore the selection. The other settings are just as misleading. retryOffset holds the sleep minutes, viewMode holds the sleep index, sortMode and maxCacheSize hold the background-switch index and seconds, and enableNotifications and enableShuffle hold the lock-background and lyrics-canvas switches.

I will give each field a name that matches what it holds, with playingPlaylist for the playlist case, and then update every reference. That covers the adapter, PagePlayerListView, PlayerActivity's sleep timer, SettingsModel, LoginActivity's loadSettings and the tests. The preference keys and default values stay as they are, so stored settings still load. The test base reset and the existing sleep-timer and settings-page tests should keep passing unchanged apart from the new names. That shows this is a rename only.